The test suite's doc comments and inline comments carry tracker labels such as "Issue 60, part 3", "Issue 81, item 3", "P07 job 2" and "P13". These labels mean nothing to someone reading the tests without the outside tracker, and they go stale as the tracker changes. Each test's description should stand by itself and say only what behaviour the test pins down. The wording of the descriptions should otherwise stay the same. The cleanup should cover the params input tests and the other UI test classes that use such labels.

In ParamsInputTest, the class KDoc opens with "Issue 60:" and later has "P07:". The test methods' KDocs begin with "Issue 60, part 3:", "Issue 60, part 4:", "Issue 75, part 5:" and "Issue 81, item 3:". After each label, the sentence already fully describes the behaviour: a name typed on the signature sheet is sent under the signature's field, an empty mandatory param blocks submission, the form and its list picker show the report's title, and their bars use the header's colours. The labels only point to planning records outside the code. They add nothing a reader can act on, and some of them cut across unrelated work, such as "item 3" of issue 81 appearing in several classes.

The fix is to drop the prefix and capitalise the first word of what follows, so each sentence still reads naturally. I could reword the descriptions or move the references into a separate annotation, but either would keep the coupling or change meaning that is already accurate. A plain strip keeps the diff to comments only. Test names, @Config annotations and bodies stay untouched. One edge case needs a careful look: where a label sits in the middle of a paragraph, as with "Issue 67: the marked row" in CustomMapPickTest, it should become "The marked row" so the sentence still joins its neighbours. Inline comments inside test bodies, such as "// Issue 92:" and "// Issue 76:", get the same treatment.

The same pattern appears in other test classes, including NotificationsFragmentTest, SettingsSubScreensTest, SettingsTabTest, ListSegmentsTest, CustomMapPickTest and the multi-entry report test. Those get the same edit. A project-wide search for "Issue \d", "P\d\d" and "job \d" in comments should catch any I miss. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.